Several test classes each copy their own steps for clearing the previous user's leftover static state before logging in. The copies have drifted: the identity-auth test's setup only clears the cache. Every test should start from the same clean logged-out state, defined in one shared place.

Right now `openFuncPage` calls `CacheDataManager.getInstance().deleteAll()`, then `loginAs`, builds `TabMenuActivity` and taps `rl_me`. The other test classes reset more before logging in. They clear the cache, set `App.newUserInfo` to null and call `UserInfoMannager.INSTANCE.onLogout()`, and most keep their own `enterTabs`, and sometimes their own `token`. Statics outlive a test method, so this test can still see part of an earlier user's profile. Its local reset is incomplete and duplicates what the others do.

I'm moving the full reset into `AppTestBase`, next to `loginAs`, along with a shared `enterTabs`. The base now pulls in `CacheDataManager` and `UserInfoMannager` for that. The local `deleteAll` here then becomes redundant, so I'm dropping it and its import. I still need to confirm that the path `openFuncPage` takes through the base really runs the whole reset. I'm leaving the rest of its flow alone; it doesn't wait for `App.newUserInfo` the way `enterTabs` does. A test should show that running this class after another logged-in test in the same JVM shows the new account's data on the me page.